The autofill focus listener does not fit Compose's own focus and autofill APIs. It cannot be registered as a Compose focus listener, and it cannot act as an autofill manager, because it has no way to commit or cancel a session. To find a node's bounds it also depends on its own node table and a status code of -4 whose meaning is unclear.

It should work with Compose's platform autofill manager, semantics owner and rect manager. Focus moves between autofill-enabled fields should then report a view exit followed by a view entry with correct bounds, and sessions should commit or cancel through the platform.

Today the listener extends `AutofillCallbackBase` and implements `FocusEventListener`. Its `onFocusEvent` takes a previous and a new `FocusState`, maps each to a node through `NotificationUiHelpers.nodeOf`, and reads that node's config. If `ChatAppUtils.isAutoLaunchEnabled` accepts the config, it calls `notifyViewExited` for the old node's `semanticsId` and `notifyViewEntered` for the new one. For the entry it fetches the node from `structure.nodes` and skips it if it is missing or its `status` is -4. Otherwise it asks `structure.indexOf` for a slot in a bounds buffer and unpacks two packed longs into a `Rect`.

The root problem is that most of the types the listener touches are local types, among them `Wrapper2`, `NodeHierarchy`, `HostView`, `NodeStructure` and `VisibilityTracker`. None of them is what Compose hands to a focus listener or an autofill manager. So the object cannot be installed where Compose expects a `FocusListener`, and it does not meet the `AutofillManager` contract.

I will retype the fields and constructor to `PlatformAutofillManagerImpl`, `SemanticsOwner`, `View`, `RectManager` and `MutableIntSet`. The class will extend `AutofillManager` and implement `FocusListener`. The callback becomes `onFocusChanged(FocusTargetModifierNode, FocusTargetModifierNode)`. `commit` and `cancel` will simply forward to the platform manager, the same way compose-ui's Android autofill manager does. I don't want to keep my own node table next to Compose's, because that would duplicate state that `RectManager` already tracks.

For bounds, I will read `structure.getRects()` and use the `RectList` directly. I check `contains(semanticsId)`, take `indexOf(semanticsId)`, and read the packed longs from `items`. That replaces both the null check and the -4 status check with one question: does this id have a rect? The unpacking stays exactly as it is, with x and left in the high 32 bits and y in the low 32 bits, and right and bottom in the following long. That layout needs a look against `RectList`'s actual storage before I rely on it. Platform calls go through `getPlatformAndroidManager()` instead of `getAutofillManager()`. Node config becomes `getSemanticsConfiguration()`, and the id becomes `getSemanticsId()`.

Edge cases carry over. Either focus target may be null. `nodeOf` may give null. The configuration may be null or not pass the auto-launch check. In every such case nothing is reported for that side. The exit still has to go out before the entry. A newly focused node without a rect now gets no entry, which is the intended skip. I should confirm that a node that was laid out but is currently hidden really drops out of the `RectList`, as the old -4 status probably signalled. `visibilityTracker` becomes an empty `MutableIntSet`. Nothing in the focus path uses it, so other users of it need checking.

Outside this class, `NotificationUiHelpers.nodeOf` needs an overload that takes a `FocusTargetModifierNode` and returns `SemanticsInfo` through `requireSemanticsInfo`. Because that helper "requires", it may throw rather than return null, so the null checks here are defensive. Callers that build this listener must pass the new argument types.

Tests should check several things. A focus move between two enabled nodes produces exactly one exit and then one entry, in that order. The entered `Rect` matches the packed values in `RectList`. A target whose id is not in the list gets an exit but no entry. Null targets and non-enabled configs report nothing. `commit` and `cancel` each reach the platform manager exactly once.